The pet screen is fragile whenever it is rebuilt. After a retry the pet list is thrown away and not fetched again. If the pet list comes back shorter than before, the pager can be left pointing past the end, and both the dot indicator and opening the pet card screen can crash. The card check also compares against the pet number the screen was opened with rather than the pet currently shown, so switching pets gives the wrong answer. Retries should restore the pets, a shrunken list should be handled without crashing, and the card check should follow the displayed pet.

Right now `initView` sets `petList` to a fresh empty `ArrayList` every time, and `onRetry` calls `initView`. Its doc comment says the pet list is rebuilt along with everything else, but nothing fetches the pets again, so after a retry the screen is left with an empty list. I'll keep the existing list object with `petList ?: ArrayList()` and then trigger a load at the end of `initView`. That covers the first open and every retry. I'm keeping the object rather than replacing it because adapters and other code probably hold a reference to it. The comment on `onRetry` needs updating to match.

The crashes come from `currentPos` and `lastPosition` outliving a list that changed. When the pets arrive and the list is filled, `currentPos` can be larger than the new size. I'll clamp it with `coerceIn(0, petList!!.size - 1)` right after the branch that adds `pets.get(0)` to an empty list. By that point the list has at least one entry, so the range is valid. If it ever were empty, `coerceIn` would throw, but `pets.get(0)` would already have failed first.

In `onPageSelected`, the hard cast of `ll_dot_container.getChildAt(lastPosition)` fails when the dots were rebuilt and that index no longer exists. A safe cast with `?.` is enough for the old dot, since un-highlighting something that is gone doesn't matter. I'm leaving the cast for the new `position` as it is, because the pager only reports positions it has. Opening the pet card screen used `petList!!.get(currentPos)`. I'll change that to `getOrNull` so a missing pet just means no card is preselected, which is better than crashing or guessing.

`isCurrentPetInCard` compares card entries against `petNo`, which is the routed value. The intent is to check the pet on screen, so I'll compare against `petNumber` instead. A null `petNumber` still matches a card whose `petNo` is null; I'm not changing that here, and I'll update the comment.

Tests should cover these cases:
- a retry reloads pets and keeps the same list object;
- a list that shrinks below `currentPos` ends up clamped;
- paging after the dots were rebuilt doesn't throw;
- opening the card screen with no pet passes a null `selectPetCartNo`;
- the card check follows the displayed pet rather than the routed one.